When several images are loaded one after another through the shared image downloader, a finished download can land in the wrong ImageView. Usually it is the view requested last, so earlier views stay blank. Each downloaded picture should appear in the view it was requested for, however many loads overlap.

Today AsyncDownImage.loadDrawable stores the target view in a single field, tempImage, before it submits the download to the thread pool. When a download finishes, the handler's message-0 branch shows the file in whatever tempImage holds at that moment. If a second load starts before the first finishes, the field is overwritten, and both results end up in the second view. Because loadDrawable returns as soon as the download is submitted, this happens whenever loads overlap.

I will drop the field and let each message carry its own view in msg.obj. imgView becomes final so the Runnable can capture it, and the handler casts msg.obj and keeps the existing null checks. The other branches already carry their view per message, so I am matching what they do. I will also close the input streams in the finally blocks. The test deletes any cached news2.png and news3.png so both take the download path, builds an AsyncDownImage with a pool of 2, starts two loads, and waits until both views have a drawable.